The home gallery's loader threads cast `pageData` to `CommentItem` every time they check its list, even though `pageData` already exposes `list` directly. The casts and the matching import add noise and suggest a type mismatch that isn't there. The goal is to drop the redundant casts while leaving loading behaviour unchanged.

In InitialLoadThread, `owner.pageData` is filled first from `loadLocalPage` and then from `fetchPage`. After each load the code checks that the result is non-null and has a non-empty `list` before posting message 1 to the handler. Each check wraps `pageData` in `(CommentItem)`. Since I'm also writing `this.pageData.list` without a cast in HomeGalleryFragment.updateGallery, the field's declared type must already carry `list`, so the cast does nothing except tie this class to `com.ellavel.model.CommentItem`. Once the casts go, that import has no other use here and can go too.

The logic itself doesn't change. The null check still guards `list` access, short-circuit order is kept, and the message posting is untouched, including the noted race where updateGallery may already see the network result. ReloadThread and LoadMoreThread use the same pattern, so I'll clean them the same way to keep them consistent. I'll also drop the redundant `(View)` casts in HomeGalleryFragment and BaseListFragment. No new test is needed; a compile plus the existing gallery load paths should cover it.